Saving a survey to PDF can go wrong in two ways. When an unexpected exception hits while adding the Wi-Fi quality map snapshot or while saving the survey, the writer still reports success. The save dialog also inflates its layout against whatever view currently has focus, which is fragile. Failures should be reported as failures, and the dialog should build reliably.

Right now `SurveyPdfWriter` tracks the outcome in `saveSucceeded`. In `addWiFiQualityMapSnapshot` and in `SaveSurveyToPdf` the specific failure paths set it to false. The trailing generic `catch (Exception e)` blocks only log or print the stack trace, though, so an unexpected exception leaves the flag at whatever it was and the caller probably tells the user the PDF was saved. I will set `saveSucceeded = false` in both generic catches to match the other branches. I will not widen or restructure the exception handling, because the specific catches already log their own messages and the flag is the thing the rest of the code reads.

In `showSaveDialog`, the layout is inflated with `(ViewGroup) activity.getCurrentFocus()` as the root. The focused view may be null, may not be a ViewGroup (which makes the cast throw), or may be an unrelated container that the dialog content gets attached to. The layout goes into an AlertDialog, so I will inflate it with a null root and drop the now-unused `ViewGroup` import. A test should force an exception inside snapshot or save and check that the flag ends false. It should also open the save dialog while a non-ViewGroup view has focus, or while nothing has focus, and confirm the dialog still builds.